The rewarded-ad screen declares a listener type that the rewarded ad manager does not accept, so it cannot pass itself to the manager's load or show calls. It needs to use the shared ad listener type the manager now expects, so ad callbacks and the unlock-on-reward flow reach it.

Right now RewardedAdActivity extends BaseActivity and implements RewardedAdListener from the features.settings package. RewardedAdManager, however, is being moved onto a single listener type in the ads package. Its stored listener and the parameters of both load and show will take that type instead of the old ui.settings AdListener. The activity has to implement that same interface, or it can no longer hand itself to the manager. Adding an adapter between the two interfaces is possible, but it would keep two parallel listener contracts alive. Switching the implemented interface is simpler.

The overrides in the activity probably still need a look. I need to confirm their names and signatures match the new interface's callbacks, especially the reward callback that records the item at the caller's position as unlocked for the requested type. Other implementers of the old listener types may need the same switch. A test should check that the activity can be passed to load and show, and that earning the reward still marks the right position unlocked.